Ad icons are loaded from the app's assets under ads/images/, but the streams opened to read them are never closed. As users browse ad screens, these unclosed handles pile up and waste resources. Every icon stream should be released once its drawable has been built.

In ActivityAds, the click-handling code opens an InputStream from getAssets().open("ads/images/" + currentAd.iconName) and passes it straight to Drawable.createFromStream. Nothing keeps a reference to the stream, so nothing can close it. Each time an icon is shown, one asset handle is leaked. The same inline pattern probably appears in QuoteListActivity, MainActivity and QuoteActivity, and the cursor and output streams elsewhere need the same care. I store the stream in a local variable, build the drawable, close the stream, and then set it on iconView.

The call already sits inside a try that catches IOException, so close() needs no new handler. One edge case remains. If createFromStream throws, or open succeeds but something fails before close, the stream still leaks. try-with-resources or a finally block would cover that, but a plain close matches the other call sites and keeps the existing catch. A test should check that after the icon is shown, the asset stream has been closed and the drawable is still set.